When the shop order list response can't be parsed, the order screen gets no callback at all. It is left without data and without an error message. A malformed response should be reported to the user as a failure, with a parsing-error message, the same way other request failures are.

In ShopOrderPresenter the success path parses `data` into a ShopOrderListVO with Gson and calls `view.selectSuccess(vo)`. If the parse throws, the catch block only prints the stack trace. The view never hears back, so any loading state it shows probably never clears. The other non-success branch, for errors other than "-100", already calls `view.requestFailed(err)`. The parse failure is the one path that returns silently.

I'll keep the stack trace and, in the catch, call `view.requestFailed` with a localized message from `mContext.getString(R.string.parsing_exception)`. That means importing the app's `R`. I'm reusing the existing failure callback rather than adding a new view method, so every implementer of the view handles it without changes. The string resource `parsing_exception` has to exist; it may already be defined, but I should confirm it. A test should feed a malformed body and check that `requestFailed` gets the parsing message while `selectSuccess` is never called.